In the download tests, the pause-and-resume helper and the cancel test each carry their own copy of the same setup. Each one registers an observer that fires once, as soon as the first bytes are stored, and then starts the download. The copies differ only in the action they run. The two should share one piece of logic, so that a later fix or a new test of this kind touches one place.

Today `pozastavAObnov` builds an `AtomicBoolean`, adds an observer to the `Stahovani` that calls `s.pozastav()` the first time `getStazeno() > 0`, and then calls `s.start()`. `zrusZastavi` repeats the same block with its own flag and `s.zrus()`. The once-only guard via `compareAndSet(false, true)` and the ordering matter: the observer must be registered before `start()`, or the first notification could be missed. I don't want that subtlety copied into every test that needs to act mid-download.

I'll pull it into a static helper that takes the download and a `Runnable`, registers the guarded observer, and starts the download. Callers pass `s::pozastav` or `s::zrus`. A `Runnable` is a better fit than a boolean "pause or cancel" parameter, because it leaves the helper open to other actions without changing its signature. The action still runs on whatever thread notifies observers, exactly as before, so timing behaviour doesn't change. The rest of `pozastavAObnov` stays as it is: waiting for `Stav.POZASTAVENO`, sleeping, and checking that fewer than `DATA.length` bytes arrived. So does `zrusZastavi`'s wait for `Stav.ZRUSENO`. No production code changes. The existing tests are the check, and they should pass unchanged with the same assertions.